Several screens, including the tag selection presenter, choose the thread for UI work through an opaque helper, `b_2.a()`. Its name says nothing about what it does, so anyone reading the Rx chains cannot tell where results are delivered. Every call site should instead name the Android main-thread scheduler directly, with no change in which thread callbacks run on.

In TagSelectionPresenter, three Rx chains deliver to the UI through `b_2.a()`. The first is the controller-changes subscription that triggers `reload()`. The second is the tag-loading chain that maps through `tagLoader::toViewModels` and `tagFilter::buildSections` on `Schedulers.io()` before calling `tagsAdapter.setItems`. The third is the recommendations chain, which passes `true` as a second argument to the observe call. Each of these callbacks touches views or adapters, so the scheduler has to be the Android main thread. I want `AndroidSchedulers.mainThread()` named explicitly at each site and the `d.a.a.b.b_2` import replaced. The `true` argument on the recommendations chain stays, so its delay-error behaviour is kept. The odd `f_2` and `g_2` callback casts are unclear too, but they are outside this task, so I leave them alone.

I am not wrapping the scheduler in a new presenter helper. That would just bring back an indirection with no meaning. The same swap is needed across other classes, including PermissionRequester, Loader, AdController, BaseMviFragment and MapRegionReceiver, and probably more beyond those. I should search the whole project for any remaining `b_2` usages. A test should confirm that `reload()`, `setItems` and `loadTags` still run on the main looper after upstream work finishes on io.